In the search screen, the method and click handler wired to the search text container are named as if they hide the keyboard, but what they actually do is focus the search field and show the keyboard. The misleading name invites misuse and confusion. The names should say what the code really does, with behaviour unchanged.

In SearchActivity2, tapping searchTextContainer calls onHideKeyboardClicked, which calls the public hideKeyboard(). That function's only body is ViewUtils.focusAndShowKeyboard(searchText), so it focuses the field and brings the keyboard up. Nothing in it hides anything. Anyone reading the click wiring or calling hideKeyboard() from elsewhere would expect the opposite of what happens.

I'll rename hideKeyboard to showKeyboard and onHideKeyboardClicked to onShowKeyboardClicked, and update the listener on searchTextContainer to match. The bodies stay as they are. I'm renaming rather than changing behaviour to fit the old names, because opening the keyboard is clearly the intent when someone taps the search container. hideKeyboard is public, so callers elsewhere, such as subclasses or presenters, probably need updating too, and I should search the project for them. A test only needs to pin down that tapping the container still focuses searchText and shows the keyboard.